Searching with a query that has spaces, ampersands or other special characters gives wrong or broken results. The raw text goes straight into the search request URL, so the query string comes out mangled. The user's search text should reach the server exactly as typed.

In SearchActivity the request URL is built by joining Constant.SEARCH_URL, the type, "&q=" and the raw query, then "&abc=" with the device name and "&page=1". The query is user input and is not escaped. A space makes the URL malformed. An "&" or "=" splits the query into extra parameters, and a "#" cuts off everything after it, including the page parameter. The fix is to percent-encode only the query value with Uri.encode before joining it in. I don't want to run the whole URL through encoding, because that would also escape the separators and the base URL.

MovieActivity builds URLs the same way from the movie title, both for the related-search request and for the MOV_DOWN_TRIGGER intent data, so it needs the same treatment. Encoding changes what the intent data looks like: spaces now appear as %20. The PlayTest expectation has to be updated to match. A search test should check that the request's q parameter decodes back to the original text, using a query that has spaces and an "&".